Several test classes each keep their own "wait until a condition holds while running the main looper" helper, with different poll counts, sleeps and timeout behaviour. Tests like the webcam feed check should share one wait, so timing and failure reporting match across the suite.

Right now this webcam test waits for the feed through FeedScreens.await. Other tests use their own private waitFor helpers. TrackMap3DTest's version polls up to 500 times with a 10 ms sleep and then returns quietly, leaving the failure to whatever assertion follows. LeaderboardScreenTest's version polls 200 times at 25 ms, idles once more and then asserts. With this many copies, a slow feed fails differently depending on which test hits it, and a change to the timing has to be made in each copy.

I want one helper, and it belongs in ContactViewControllerTest. LeaderboardScreenTest already leans on that class for settle(), so the shared looper-driving code sits there. Every call site gets a static import of that await in place of its local or FeedScreens version. The helper still has to idle the main looper between polls, because the manager results are handed over on it. I still need to check whether it asserts on timeout, and whether anything else still calls FeedScreens.await. The FeedLoaderTest comment promising "at most 10 s" may need revisiting. The wait for two cams and the existing assertions stay as the check: the first cam named "Village Cam", and CamsList.plist written.